Sharing a gift card misbehaves in several ways. For a non-surprise gift, Proceed goes ahead with a blank or whitespace-only mobile number or sender name, because those fields are prefilled and never flagged. The share dialog asks for storage access based on the wrong check. It also crashes when the card image cannot be stored, instead of telling the user. Text watchers pile up each time the screen resumes. Blank sender fields should be marked and should stop the share. Storage failures should show the existing "problem in sharing" alert. Each field should keep a single watcher.

Right now onResume attaches a fresh MyTextWatcher to mMobileNoEdt, mSenderNameEdt and mMessageEdt every time it runs, and nothing ever detaches them. After a few pause/resume cycles each field has several watchers doing the same work. I want to keep the attachment in onResume, because the comment there depends on the prefill in AssignValuesFromIntent running before any watcher exists. So I'll keep each watcher in a field and remove it in onPause. That keeps exactly one watcher per field across cycles without moving where the watchers get attached.

The same timing explains the validation gap. Validate only reads isMobileNoError, isSenderNameError and isMessageError, and the watchers are what clear those flags. The prefill never sets them, and clearing a field only triggers the watcher's own logic. As a result a known (non-Surprise) gift can go through with an empty mobile number or a sender name that is only spaces. I'll recompute the two sender flags inside Validate from the trimmed text, but only when mGiftType isn't "Surprise". A surprise gift has no sender fields to check, and a null type counts as non-surprise. I don't want to duplicate the error styling, so I'll call each field's existing OnFocusChangeListener with its current focus state and let it draw the error. That assumes both fields have a focus listener set. They probably do, since the flags already drive that style, but getOnFocusChangeListener returning null would throw, so I need to confirm it. The message flag keeps its current watcher-only handling.

In the share dialog, the branch that dismisses the dialog and shows there_was_a_problem_in_sharing then falls through and goes on to wire the option listeners. It needs to return right after the alert.

The permission check is wrong. Settings.System.canWrite checks the write-settings right, yet the code then requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 2909. I'll switch to checkSelfPermission on WRITE_EXTERNAL_STORAGE, limited to SDK up to P, because the storage rights are only declared up to Android 9 and later versions don't need them. With that change the Settings import is no longer used and comes out.

MediaStore.Images.Media.insertImage returns null when it can't store the image, for example when the storage right is missing. Both the email path and the common share helper then hand that null to Uri.parse. In both places I'll check for null, show the same sharing-problem alert and return early. Falling back to a file or FileProvider would be a much bigger change, and the alert already exists for this case.

For tests, the known-gift case should clear the mobile number, set the sender name to a single space and press Proceed. The share dialog must not appear, and the mobile and sender labels should show enter_mobile_number and enter_sender_name. After restoring valid values the share should still complete. The surprise case should tap email while the fake media store accepts nothing and expect the sharing-problem alert. The next insert then becomes image number 2, because the first one wasn't stored. So the helper that registers a media-store output stream needs to take the image number instead of assuming the first.